After the OkHttp upgrade, BdpDoctorListActivity still calls the old method-style accessors on the raw HTTP response to read its status code and message, so it no longer compiles. The screen needs to build again with its response handling unchanged.

This activity reads response2.raw().code() to branch on 200 and on 401. For a 401 it reads response2.raw().message() and shows the "User unauthorised" snackbar only when that message is exactly "Unauthorized". The newer OkHttp Response exposes code and message as Kotlin properties, which is why these calls break. The fix is to switch to property access and leave the branching alone. That means the progress dialog is still hidden before any branch, the success check still applies, and any other 401 message still shows nothing.

Other activities and fragments, such as DoctorServiceProposalActivity, DpmActivity and AchievementEntryFragment, need the same message update, and AchievementEntryFragment needs the code update as well. DpmActivity also needs its network check moved to the isNetworkAvailable(mContext) form. Other call sites probably still need a search. A test should confirm that a 401 with message "Unauthorized" shows the snackbar, that any other 401 message shows nothing, and that a 200 is still handled as before.